Tapping sign-in on the page gets as far as the account SDK's router, and the router then sends the request to DomikActivity. In this one-process host, DomikActivity never gets going, because it waits for an SDK component that is only built in the SDK's own process. The user therefore never reaches a working sign-in. The router should instead open the sign-in screen that the SDK's own contract expects. With no account on the device, that screen should load the account web page from the configured server and answer the page's JS commands. When the page closes, the sign-in should end as cancelled.

Right now GlobalRouterActivity observes its view model's routeEvent and rewrites each route with setClass to DomikActivity before calling startActivityForResult. The test reflects that limit. It checks only that the intent names DomikActivity, resolves, and carries the login properties, and it never builds the screen. Its doc comment says why: DomikActivity waits for the SDK component, and the start builds that component only in the SDK's own process, never in this host.

The hardcoded DomikActivity is the real mismatch. As I read the SDK, ActivityContract kind 4 builds its intent for BouncerActivity, and RouterActivityCallbacks expects BouncerActivity to come up over the router. The router is therefore overriding the class that the rest of the SDK plans around. BouncerActivity falls back to DomikActivity on its own when it has to, so pointing the route at BouncerActivity costs nothing in the case Domik was covering. I considered dropping the setClass call entirely and trusting whatever class the route already carries. Keeping an explicit setClass to BouncerActivity is the smaller step, though. It keeps the router's behaviour obvious, and it doesn't depend on every route producer filling in the component. I'll also rewrite the class comment to say why Bouncer is the target.

For the screen to do real work in the test, the SDK has to be aimed at a server and its process-side setup has to run. The test opens a StubServer in try-with-resources so it shuts down afterwards. It calls Launcher.pointSdkAt and Launcher.startSdkProcess on the application before building PlatformActivity. I still need to check that those helpers exist in Launcher and that they set up what BouncerActivity needs. The test then runs the same route as before: it delivers goplatform.login, takes the next started activity, checks GlobalRouterActivity and the login properties, and builds the router. The started-for-result intent must now name BouncerActivity and still resolve through the package manager.

After that the test builds BouncerActivity from the intent. With no account on the device, the RecordingWebView should record a load of the server's /am?mode=welcome URL. I clear RecordingWebView.sent just before building the bouncer, so earlier traffic from the platform page can't produce a false match. The page side is then driven through nativeAMAndroid.request. A getPhoneRegionCode request with id 1 must produce a window.nativeAMResponse call that carries phoneRegionCode US and mcc 0. A close request with id 2 must leave the activity finishing, with result code RESULT_CANCELED. That pins down both the command channel and the promise that closing the page cancels sign-in.

The main timing edge case is that the SDK does its work on its own coroutine dispatchers, so a single Launcher.settle can return before the page URL or the JS response is queued. I'll add a small local settle that loops ten times, calling Launcher.settle and sleeping 50 ms each round, and use it after building the bouncer and after each delivered command. The sleep makes the test slower, but it's bounded and it beats flaky assertions. Each assertTrue on the sent log prints the whole log as its message, so a failure shows what the web view actually received.

Outside this file, GlobalRouterActivity's import swaps from DomikActivity to BouncerActivity. The test's imports change to match: Application, BouncerActivity, StubServer and assertTrue. The doc comment is updated to describe the web page flow instead of the process limitation.